Every service host in the app is a hard-coded production URL. This covers the API, customer service (HTTP and websocket), partner and merchant pages, and OSS endpoints. So there is no way to point a build or a test run at a local or alternate server. I want one setting that redirects all of them together. When that setting is absent, behaviour should stay as it is.

Right now CommonContactString keeps apiBaseUrl, apiKefuBaseUrl, apiKefuWssUrl, partnerCityURL and partnerBusinessURL as literal production strings. SysConfig and the Retrofit clients do the same with their own literals and BASE_DEV_URL, and the OSS clients pass their endpoint straight through. Redirecting traffic would mean editing each of these places. I don't want to add per-URL fields or an env switch like SysConfig's env. Instead I'll route every literal through one function that reads a single system property. It swaps the scheme-and-host part of the URL and keeps the path, so a value like the kefu socket's "/app/…" suffix survives.

The edge cases matter. Websocket URLs must keep a ws scheme, so an http base gets its prefix rewritten for ws/wss inputs. A string with no "scheme://host" prefix is returned unchanged. The property being unset must return the original string exactly. Tests should cover these cases: https with a path, wss with a path, a trailing "?", and no property set. Companion vals are evaluated once, so the property has to be set before first access.